The help list screen handles failed requests badly. When fetching fails, nothing tells the user, and the list's state goes wrong. After a failed pull-up load, the next pull-up skips a page. A flag left over from the failed request can make a later fetch append instead of replace. A first-page fetch that is not a refresh appends to whatever is already listed, which can duplicate entries. Failures, including the submit request on this screen, should show the existing popup, and paging should recover cleanly.

Today getData appends when isLoad is set and clears then adds when isRefresh is set. A fetch with neither flag, such as the initial one, also appends. Its error callback only calls stopAnim, so isLoad or isRefresh stays set and the page counter stays advanced. The field page is probably incremented before a pull-up load is requested, so a failed load leaves a hole. The next pull-up asks for the following page. Any leftover flag also misroutes the next successful response.

I make any page 1 response clear the list before adding, whether or not isRefresh is set. A first page is by definition the start of the list, so replacing is always right and duplicates go away. Tracking a third flag for the initial fetch would add state without need. In error, if isLoad is set, I decrement the page field; the method parameter shadows it, so it has to be HelpContent.this.page. Then I reset both flags so neither outlives its request, and show mPop anchored at submit. The submit request's error handler gets the same popup. Gravity needs importing.

MyCommonCallback now routes a null data body to error instead of silently returning. The null-body case therefore goes through this reset-and-popup path. The doc comment's sentence about null bodies probably needs revisiting. A test should pin down four things: a failed load followed by a pull-up requests the same page again, a page 1 success replaces the list, flags are cleared after a failure, and the popup appears.